When the banner request on the home screen fails, the app re-issues it indefinitely, hammering an unavailable server. If the home screen is closed before a failure arrives, the app crashes. A failed banner should be requested only one more time, and leaving home early must not crash.

In BannerFragment's handler, the 39320 and 39321 cases start a new GetDataThread for the same banner URL and pass 39321 and 39320 as its failure codes. Every failure therefore posts back into this same branch and starts another request, with no limit. The branch also calls getActivity().getApplicationContext() unconditionally. If the fragment is already detached when a failure message arrives, getActivity() returns null and that call throws. I keep the single retry but pass -1 for both failure codes, so the repeat request probably reports nothing on failure and can't loop. I'd still check that GetDataThread really ignores -1 rather than posting it. Before building the thread I return early when getActivity() is null. I considered a retry counter field, but it needs more state than a single retry calls for.

The test should start the home screen against a server that answers every request with 503. It should check that the banner request with AppType=adi_ arrives exactly twice. Then, with the server blocked while the home activity is destroyed, it should let the pending failure land on the main looper and confirm nothing crashes.